The topic moderation helpers that turn a chosen menu action into a server request (essence, un-essence, pin, unpin, delete, report) still use the old action-item class and its old enum of menu types. The topic detail screen now builds its action menu from the action item under the `action` package, and sets each item's kind through its `type` field using `ActionItem.ActionType`. The two no longer agree, so the build breaks and a tapped action cannot reach these helpers. The helpers should accept the same action items the menu produces, with each action sending exactly the same request as today.

Today both `allotFunByRole` and `dealTopicByRole` branch on `ActionItem.MenuType`, imported from the `util.exview.bean` package. CANCLESETESS adds opt "UNAE" and SETESS adds "AE". SETTOP adds "GT" and CANCLESETTOP adds "UNGT". DELETETOPIC and REPORT clear `need` and hand off to `delTopic` and `report`. Any other value leaves `need` true with no opt pair, which matches the doc comment saying such a request carries only the topic id. `dealTopicByRole` reads the kind from `mActionItem.type`.

The detail screen now creates `ActionItem` from `util.exview.action` and assigns `item.type = ActionItem.ActionType.DELETETOPIC`, REPORT, SETESS, CANCLESETESS, SETTOP, CANCLESETTOP, and TRANSFER. That class nests an enum called `ActionType`, not `MenuType`. The list activity also imports `ActionItem.ActionType` from the same package. So this helper is the one still pointing at a package and enum the menu no longer uses. Its parameter types and comparisons no longer line up with what callers pass. Helpfully, the field name `type` that `dealTopicByRole` already reads matches the field the detail screen now sets. Only the import and the enum name need to move.

I could keep the old bean class alive and write a small translation from `ActionType` to `MenuType` at the call sites. I could also leave `MenuType` as a parallel enum. Both options mean two enums to keep in step, and a mapping that can silently drop a constant. Pointing the helper straight at `ActionItem.ActionType` removes that risk. It also keeps the branching exactly as it is: same constants, same opt strings, same delete and report short-circuits. So the wire behaviour should not shift.

On edge cases, the comparisons stay `==` on enum constants. A null type falls through every branch just as before. TRANSFER exists in `ActionType` and is offered by the detail screen, but neither helper has a branch for it. It therefore lands in the plain path with `need` still true and no opt pair, the same outcome the old code gave any unmatched value. Whether transfer should reach these helpers at all still needs a look at the caller. I am not changing that path here.

Anything else that calls `allotFunByRole` with a `MenuType` value has to switch to `ActionType`. I will search the project for `MenuType` and for imports from `util.exview.bean` so none are left dangling. The old bean class may now be unused. Whether it can go depends on that search.

A test should pin the mapping for each of the six handled types. The four moderation actions should produce "UNAE", "AE", "GT" and "UNGT". DELETETOPIC and REPORT should not build a request and should route to `delTopic` and `report`. The test should cover both `allotFunByRole` and `dealTopicByRole`, since they duplicate the same branching. Beyond that, the module simply has to compile against the relocated class.